The like-car grid adapter builds its two-column layout with wrapper types from the `unnamed` package (`GridLayoutConfig`, `LayoutConfig`) and overrides an oddly named `h()` hook. It should use vlayout's own grid helper and layout-helper API directly, like the other adapters moving to vlayout, so the code is readable and consistent. Spacing must stay the same.

Today `LikeGridAdapter` extends `DelegateAdapter.Adapter` and overrides `h()`, returning a `LayoutConfig`. Inside, it builds a two-column `GridLayoutConfig` with horizontal gap 20, vertical gap 15, and auto-expand off. The adapter depends on the `unnamed` wrappers, and the hook name says nothing about its purpose. Other classes such as `CarInfoLayoutAdapter` and the search and transfer-information screens are moving to vlayout's `LayoutHelper`, `GridLayoutHelper` and `setAdapters`. So this adapter has to match the `DelegateAdapter.Adapter` contract they now expect, which means overriding `onCreateLayoutHelper()` and returning a `LayoutHelper`.

I'll import `com.alibaba.android.vlayout.LayoutHelper` and `layout.GridLayoutHelper`, and drop the two `unnamed` imports. I'll construct `GridLayoutHelper(2)` and map `setHorizontalGap` to `setHGap` and `setVerticalGap` to `setVGap`, keeping 20 and 15 in their original axes. Swapping the two would quietly change the spacing. `setAutoExpand(false)` stays as it is. I'm keeping the local variable name so the change stays small. Any remaining callers of `h()` or the old config types elsewhere still need a look. A test should check that `onCreateLayoutHelper()` returns a grid helper with span 2, h-gap 20, v-gap 15 and auto-expand off.